Reading a colour resource as an int is done through several separate helpers across the app: a top-level getColor, an Int extension, ColorResUtil, ColorUtil and ColorHelper. That scatters one simple operation over many names. The app should have a single shared way to turn a colour resource id into its colour value, used consistently by every screen, so the code is easier to read and maintain.

In this share-view builder, setDuration and setIntegral colour their spans with the imported top-level getColor, taking R.color.theme_color for the number and R.color.warning for the unit. Elsewhere the same job goes through ColorResUtil, ColorUtil, ColorHelper or the extension form R.color.white.getColor(). My fix is one object, ColorResources, whose getColor takes an @ColorRes id and calls ContextCompat.getColor on AppContextHolder.getApplication(). I choose the application context on purpose: the builders receive a Context, but the other callers (the activity, the fragment, the dialog) have no common one, and colours do not depend on the caller. I am not keeping the free function or the extension as aliases, because that would leave the scattering in place. The Context this builder receives still has other uses, so it stays.

In this file I swap the getColor import for ColorResources and qualify four calls. Font sizes, typefaces and the "分钟"/"积分" text stay as they are. Every other caller of the old helpers needs the same change. I also want to check that the old helpers read the application context too, so resolved colours are unchanged. A test should check that ColorResources.getColor returns the same value as ContextCompat.getColor for a known resource, and that the duration and integral spans keep their colours.